The team search bottom sheet is wired to the screen and view model by names that no longer match them. Load-more currently opens the create-team flow instead of fetching the next page. The fragment should hand the screen the current query, filters and results, plus a working set of callbacks and the haptic modifier. Back, search, filter, team selection, paging and "create team" should each reach the right view model action.

Today `SearchTeamsFragment` collects the query, filters and content states and calls `SearchTeamsScreen` with named arguments. It builds `SearchTeamsCallbacks` from `onTerminate`, `onQueryChanged`, `onFilterSelected`, `onTeamSelected`, `loadMore` and `onCreateTeam`, and passes `hapticModifier()` as the modifier. The callbacks type now has `onBackClick`, `onQueryChange`, `onFilterClick`, `onTeamClick`, `onLoadMore` and `onEmptyButtonClick`. The view model's abstract API drops `clearSearch`/`loadMore` in favour of `fetchMore` and `createTeam`. In the impl, the old `loadMore` dispatched `ShowCreateTeamAction`, and that method becomes `createTeam`. So paging gets `fetchMore` and only the empty-state button creates a team.

`onFilterClick` delivers a whole `SearchTeamsViewState.Filter`, but `onFilterSelected` takes a `FilterType`, so I pass a lambda that forwards `it.type` rather than a method reference. Team clicks give a `String`, which goes to `onTeamSelected`. The screen entry point is `SearchTeamsScreenKt.searchScreen`, which takes the composer and the changed/default flags explicitly. I call it positionally with `currentComposer`, 0, 0. The haptic modifier now comes from `ComposeModifierFactory.createHapticModifier()`. The rest of the screen's Java side, its restart lambdas and imports, has to line up with these types, and that still needs a look. A test should check three things: a filter click passes the filter's type, load-more calls `fetchMore` rather than `createTeam`, and the empty button dispatches the create-team action.